The network layer still calls OkHttp's old static `MediaType.parse(...)` when it builds request bodies. With OkHttp 4 on the classpath this no longer compiles in Kotlin. JSON, multipart and image request bodies should build as before, so the project compiles and the erase-pen uploads and task requests keep working.

In `BaseRemoteRepository`, the three helpers `jsonToFromDataRequestBody`, `jsonToRequestBody` and `toRequestFileBody` build bodies with `RequestBody.create(MediaType.parse(...), ...)`. OkHttp 4 turned `MediaType` into Kotlin with companion extensions, so `MediaType.parse` is not reachable from Kotlin any more. The fix is to import `MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type strings. I choose `toMediaTypeOrNull` over `toMediaType` because it keeps the old `parse` behaviour of giving null and not throwing on a bad string. I keep `RequestBody.create` for now, even though it is probably deprecated too, to keep the change small. The helper signatures do not change.

Other places need the same care. `ErasePenRepository` builds its file part the same way. `ErasePenResultRepository` calls `param.jsonToRequestBody()` as an extension, but the base class defines it as a member that takes the string, so those calls become `jsonToRequestBody(param)`. A test should check that each helper produces a body with the expected content type ("application/json; charset=utf-8", "multipart/form-data", "image/jpeg") and the same payload.